The put path and root-split logic in the B-tree store are hard to follow. The shared zero-length array used to reserve a fresh node slot is called privateKey, which says nothing about what it is. put is full of throwaway locals (i, j, k, l, i1 to i5, str2 to str5, arrayOfByte1 and 2) that hide what the split does, and some of them are never read. I want this code readable enough to review and maintain, with names that say what each value means. Stored bytes, offsets, node addresses and slot swaps must behave exactly as they do now.

Right now put copies the value into storage.tail at storage.tailLength, remembers that start position, and advances tailLength. It then hands the key and offset to currentNode. The offset goes through a detour: it is read into i, boxed with new Integer(i), and unboxed into offset. That gives the same int, so I can read tailLength straight into offset before advancing it. The observable result stays the same.

The split branch runs once the root's keyCount reaches order + order + 1. It keeps the full root as oldRoot and creates a new BTreeNode, which reserves a slot and gets an address. It gives that new address to oldRoot and sets the new node's address to 1. Then it swaps the two nodes' byte slots through storage.addressIndex and storage.nodes. Finally it builds the right half from oldRoot and wires up the new root's first key, value and two children. Several locals along the way, j, oldAddress, k, l and i1, are assigned and never read, so I can drop them without changing anything. The rest are renamed by role: i2 becomes movedAddress and i3 becomes rootAddress. I have to read each at the same point the old code did. movedAddress comes after oldRoot takes the new node's address, and rootAddress comes after the new root is set to 1. The string lookups, the parsed slot indices and the two byte arrays follow from that as movedIndex/rootIndex, movedSlotText/rootSlotText, movedSlot/rootSlot and movedSlotBytes/rootSlotBytes. localBTreeNode becomes rightHalf.

I am deliberately not restructuring the addressIndex handling, even though it is odd. The code evicts both addresses from the cache, removes both entries, and then puts back new String copies of the same values under the same keys, before reading them again. The purpose of that round trip is unclear to me. Collapsing it would be a behavioral edit, which is not what this task is about. I keep the sequence and order as they are and only rename, and that dance can get its own look later.

The static privateKey only serves as the shared empty byte array that BTreeNode puts in storage.nodes[nodeCount] to reserve a slot before the address is registered. I rename it to emptyNode. BTreeNode then needs updating to use the new name directly, which also drops its pointless local copy named empty. While I am there, BTreeNode assigns storage.dataOffset to itself, which has no effect, so that line goes too. Because the field is static and package-visible, I should search the project for any other reference to privateKey before renaming it. If another class uses it, the build will fail unless that reference changes too.

Within the constructor, localNodeStore becomes store. The tail, nodes and cache setup stays identical, as does the choice between a fresh root and loading address 1 based on nodeCount.

For tests, the most useful check is insertion past the split threshold. It should confirm that the root ends up at address 1 with exactly one key, and that its children are the moved old root's address and the right half's address. It should also confirm that every inserted key still resolves to the same value bytes as before. A simpler check should confirm that offsets recorded by consecutive puts equal the running tailLength before each copy. Running the same sequences before and after the rename and comparing storage.nodes, addressIndex and tailLength would show that nothing changed.